The Home page only shows new news when the user pulls to refresh or the app restarts, so a feed left open goes stale. Settings has a "Check for news" switch under Home page, but it is not honoured: while the switch is on and news is shown, the first page of news should be fetched again every 15 minutes. Switching it off should stop the checks.

Today the view model fetches the first news page for Home only on demand, from a pull-to-refresh or the initial load. The newsPollEnabled setting exists, but nothing schedules a fetch from it. I'll add a coroutine in the init block that maps settings to newsPollEnabled && showNews, applies distinctUntilChanged, and uses collectLatest. That way turning the switch off, or hiding news, cancels the waiting delay right away instead of leaving one extra fetch pending. Each tick calls refreshHome with showServices and showWeather set to false, so only news is reloaded and it appears the same way a pull-to-refresh shows it. The PullToRefreshBox should also report isRefreshing from newsLoading || servicesLoading, so a background check shows the spinner too.

In the Home test I'll count requests to ContentStub for /api/rss with offset=0. After idling the main looper for 15 minutes there should be exactly one more fetch. Then I'll turn "Check for news" off through Settings, idle another 15 minutes, and check that the count has not changed. This assumes viewModelScope's delay runs on the Robolectric main looper, which I still need to confirm.